The shared helper that our code calls to check arguments, values and uninitialized properties has a misleading name. It reads like something about cancellation signals, yet every caller uses it for argument and value checks and equality comparisons. Anyone reading LiveStreamActivity or the other call sites has to open the helper to learn what a line such as a setter's argument check does. Please rename the helper so its name matches its job, and update every call site and import across the project. Behaviour must not change: the same checks should run at the same places with the same names and messages.

In LiveStreamActivity, every check goes through the class imported as o.addCancellationSignal. The setters setFcVideoPlayer, setPlayerControls and setBinding pass the incoming value with the label "<set-?>" to InstrumentAction before assigning the field. onConfigurationChanged passes newConfig with "newConfig". hidePlayerControls passes the activity with an empty label. The play path calls the one-argument InstrumentAction on videoSource before using it. The getters call $values with a property name such as "fcVideoPlayer", "fcPlayerControls" or "binding" when the backing field is null, and then return null. In onCreate and the launcher setup, $values is called with a value and a descriptive string such as "binding.playerComponent". None of this has anything to do with cancellation, so the class name misleads the reader.

The other files use the same helper in the same way. There are constructor argument checks (HandlerExecutor, SqlStatementWrapper, ConstraintPoolSizes), receiver checks labelled "<this>", and two-argument equality comparisons inside equals methods (PdfFile, EventActions, MenuPopup, MenuPresenter). The comment in ComponentLifecycleHelper already describes these calls as passing each argument with its parameter name. So the real need is a name that says the class checks expressions and values. I'm choosing ExpressionChecks in the same o package, so only the simple class name changes and the package imports stay the same.

I considered two other options. One is to split the helper into separate null-check and equality classes. The other is to rename the methods InstrumentAction and $values as well. Both would mean changing every overload and reviewing each call's meaning one by one, and with this many callers the risk would be high. The method names are unclear too, but I'll keep them for now. Renaming only the class is a mechanical change that anyone can check by eye: the argument lists, label strings and message strings all stay exactly as they are.

Some edge cases need care. Several files import o.addCancellationSignal explicitly, including LiveStreamActivity, ComponentLifecycleHelper and ConstraintPoolSizes. Others refer to the class with no visible import, probably because they sit in the o package themselves. Both kinds have to be updated, or the build fails on an unresolved symbol. Comments that mention the old name, like the one in ComponentLifecycleHelper, should be updated too so the documentation doesn't point to a class that no longer exists. The string literals passed as messages, such as "registerForActivityResul\u2026y::class.java))\n        }", must stay byte-for-byte the same. Any stack traces or error text built from them will then read the same as before.

Beyond the files I'm editing here, I still need to search the whole project for other references to addCancellationSignal. That includes reflection strings, keep rules and any build configuration that names the class. The helper class itself also has to be renamed, with its file moved to match.

For testing, the project has to compile with no remaining reference to the old name. Behaviour tests should check that nothing changed. Passing null to setBinding, setPlayerControls or setFcVideoPlayer should fail the same way it did before, which is probably an exception naming the "<set-?>" parameter. Reading getBinding before it is set should still go through the uninitialized-property path for "binding". The equality checks in PdfFile and EventActions should still treat wrapped values that compare equal as equal, and unequal ones as unequal.